The service-provider type travels between screens as bare string literals. "1" means a worker and "2" means a business. Order statuses such as "50" for cancelled are hard-coded the same way. Each screen that writes or reads these values repeats the magic strings, so a typo or a change in the backend codes can leave the screens disagreeing without any warning. The codes should live in one named place that every caller shares.

Right now the navigator puts "1" or "2" into the provider-type extra, depending on the worker flag, whenever it opens the place-order screen or the provider detail screen. The receivers decode it on their own terms. The merchant/worker activity treats anything that is not "2" as a worker. The call log treats only "1" as a worker. The order fragments set the status "50" in place after a cancel. The values agree today only because everyone remembered the same digits. I'll keep them in the order package's constants class, as PROVIDER_WORKER, PROVIDER_BUSINESS and STATUS_CANCELLED. That is simpler than an enum, because the values still pass as string extras and get compared with the server's strings. In the navigator I only swap the literals for those constants, so the value sent for each branch must stay exactly "1" and "2".

The asymmetry between receivers stays as it is. A missing or unknown type counts as a worker on the detail screen but as not a worker in the call log. I'm not changing behaviour here, only naming it. Every other place that compares these strings still needs a look so that all of them use the constants. A test should check that both navigator methods send the worker and business codes unchanged, and that the detail screen reads them back into the right worker flag.